The reward-viewer close in-app message host is out of step with the shared auto-dismiss in-app message component and with the slot data it receives, so it no longer fits together with them. It needs to use their current shape while keeping its behaviour: each new slot is reported as shown, the message is displayed, and a click opens the deeplink and then dismisses.

Right now `RewardViewerCloseInAppMessageHost` reads the message from `slot.data.notification`. It returns early when the slot is null or when `notification.inAppMessage` is null. It then passes `AutoDismissInAppMessage` the arguments `message`, `sessionId`, `onMessageClick` and `onClose`. The component now takes `inAppMessage`, a Long `messageId`, `onClickMessage` and `onDismiss`, which matches how `InViewerMessageBox` already calls it with a Long id. The slot data carries the in-app message directly, probably as a non-null value. That means the guard for a missing message goes away, along with the comment about slots that have no message. `deeplinkTargetKey` also appears to be a function on `InAppMessage` now instead of a property, so the click handler has to call it.

I keep `LaunchedEffect(slot)` ahead of the null return so that `onShown` still fires once for every new slot, and `slot.sessionId` keeps serving as both the message id and the value passed to `onDismiss`. I still need to confirm that `slot.data.inAppMessage` really is non-null. A test should pin three things down. `onShown` is called once per distinct slot. A click on a message with no deeplink neither dismisses it nor opens anything. A click on a message with a deeplink opens the URI first and then calls `onDismiss` with the session id.